The screens in this mod pass raw numbers such as 20 and 21 as button and click IDs, and the menus have to match them silently. This is fragile and easy to get wrong. Each screen should refer to the same ID definition its menu uses, so the two sides cannot drift apart.

In the level emitter screen the redstone mode button is registered with the literal 20 as its ID. The menu probably reads that ID when it handles a button click. The IO bus screen does the same with 20 for redstone and uses 21 when the void control is clicked. Nothing ties these numbers to the menu side, so renumbering a button in one place would quietly break it. I want the menu class to own the ID and the screen to read it from there. So I reference EssentiaLevelEmitterMenu.BUTTON_REDSTONE here and EssentiaIOBusMenu.BUTTON_REDSTONE and BUTTON_VOID in the bus screen. I could keep a shared constants holder in PartScreen instead, but each menu dispatching its own clicks is the better owner.

The constants need to exist on the menus with the current values so behaviour doesn't change. The menus' click handlers should switch on those constants too. The unused Button import also goes. A test should check that a button press with the constant's ID reaches the redstone mode toggle.